A secondary-display presentation keeps its Flutter view attached to the shared, cached engine after it is dismissed. The engine outlives the presentation, so it stays bound to a view that is no longer on screen. Dismissing should release the engine, and showing the same presentation again should reconnect it and render the cached engine once more.

Right now DisplayPresentation creates its FlutterView as a local variable in onCreate and adds it to a FrameLayout root. If FlutterEngineCache holds an engine under the tag, it attaches the view to that engine. If not, it logs "Can't find the FlutterEngine with cache name " plus the tag and leaves the view unattached. Nothing ever detaches the view. A dismiss leaves the long-lived cached engine tied to a dead view. A later show probably does not run onCreate again, so no new attach happens. I'll keep the view in a field and pair attach and detach with the visible lifecycle: onStart attaches, onStop detaches. These mirror each other and run on every show and every dismiss. Hooking dismiss() itself would only cover half the cycle.

Edge cases: the engine may be missing at start, so onStart checks for null before attaching. onCreate still does its own attach, which means the first onStart attaches a second time. Whether attachToFlutterEngine tolerates a second attach to the same engine needs a look. The test should show the presentation with a cached engine, dismiss it, and assert getAttachedFlutterEngine is null. Then it shows the presentation again and asserts the same engine instance is back.